The verify-code binding exposes its views under generic or misleading field names: titleText, subtitleText, firstLayout, secondLayout, thirdLayout, submitText, resendText, and so on. Code that reads these fields cannot tell which row or button it is touching. Among the three LinearLayoutCompat rows and the several TextViews of the same type, a mix-up compiles without complaint. The fields should be named for the role each view plays in the verify-code screen (check-code row, old-phone and new-phone rows, get-code buttons, code tip), so callers read correctly and mistakes are easier to spot.

VerifyCodeBinding takes twelve views after the root, in field order, and stores each one in a public final field. The names say nothing about purpose. The three LinearLayoutCompat rows are firstLayout, secondLayout and thirdLayout, and five TextViews are called titleText, subtitleText, actionText, submitText and resendText, even though some of them are really get-code buttons or a phone label. Since many arguments share a type, the compiler gives no help if a caller grabs the wrong one. I want the field names to match the screen: layoutCheckCode, layoutOldPhone and layoutNewPhone for the rows, btnOldGetCode and btnNewGetCode for the buttons, tvPhone, tvCodeTip and tvCodeAction for the texts, verifyCodeView for the CodeInputText, and codeInput for the EditText.

I keep the constructor's parameter names and order as they are and change only the stored field names. That way every subclass that calls super with positional arguments keeps working unchanged. For BindPhoneBaseBinding the approach is to keep the old fields and add aliases. Here I rename outright instead, because these names are actively misleading rather than just terse. Keeping them next to the new ones would preserve the confusion.

The risky case is codeInput. It currently holds the CodeInputText and will now hold the EditText. A caller that only calls methods shared by both types could still compile and silently operate on the wrong view. So I need to review every use of VerifyCodeBinding fields, not just fix the compile errors, and update each one to the new name. A test should construct the binding with distinct views and assert that each field holds the view passed at its constructor position. This matters most for the three rows and the same-typed TextViews, and for codeInput versus verifyCodeView.